Switching a menu background on or off in the editor's backgrounds tab does not reliably change what the title menu rotates through. For example, with every built-in era background off by default, turning one on should make the rotation show exactly that background, and the choice should be saved.

BackgroundEditorScreen has three toggle paths: the all-on/all-off switch, a single built-in, and a single user file. Each one updates menuBackgroundDisabledBuiltins or the disabled-files set, then calls BackgroundManager.getInstance().refresh(). The settings are written correctly, but the manager's rotation does not follow them. Refresh probably re-filters state the manager already holds rather than rebuilding the rotation from the current settings. That would explain why a background switched on after start, over a world-map-only default, never enters the list. The fix is to call reload() in all three places, so the manager rebuilds the rotation from the stored sets.

I could patch refresh() itself, but it may have other callers that depend on its lighter behaviour; I still need to check that. The ordering in the bulk path stays as it is: one call, made only after both sets hold their new contents. The mode-2 reset when everything is turned on also stays unchanged. A test should pin down three things. The first built-in starts disabled and absent from the rotation. After tapping it, the rotation equals exactly a single-element list of that background. The stored disabled-builtins string no longer contains it after leaving the screen.